AutoDismissDialog still builds on the old popup dialog base from the main widget decoration package. Other dialogs, such as PrivacyDialog and TimedMessageDialog, now use the shared core dialog base. This one should be moved onto that common base so every dialog behaves consistently and the old base can eventually go.

Right now AutoDismissDialog extends BaseDialog.PopupDialog, a nested class inside the BaseDialog from app.client.main.widget.decoration. It also implements DialogInterface.OnDismissListener. Other dialogs are being pointed at app.core.app.ui.widget.dialog.BaseDialog. That includes TimedMessageDialog, which has the same shape: it extends BaseDialog and implements a DialogInterface listener. Leaving this dialog on the nested popup type means it keeps its own separate base. I'll swap the import and extend the core BaseDialog directly, since it has no nested PopupDialog to target.

What I still need to check is whether the core BaseDialog's constructors and overridable hooks match the ones the popup variant exposed. That covers the super(...) call, onCreate, show and dismiss, and any window or layout settings the popup class applied by default. If the core base doesn't apply those settings, I have to set them here. A test should confirm that the dialog still displays, still dismisses itself after its delay, and that the onDismiss callback fires exactly once.